The test remote that drives the app under Robolectric only acts on the current activity's own window. When a dialog or popup menu opens over it, key presses still go to the activity underneath. The reported focus and the screen text come from the wrong window, and the popup's contents never appear. Moving to another activity also leaves MainActivity running instead of stopped, and on return it is not brought back through its normal lifecycle. Tests should be able to press keys in dialogs and menus, see what they show, and move between activities as a real box would.

Today Remote.key dispatches the down and up events straight to `current`. `focus()` and the no-focus fallback both go through `current.getWindow().getDecorView()`, and `screen()` walks only that decor view. Anything that opens in its own window, such as an AlertDialog or a PopupMenu, is invisible to the remote. Keys land on the activity behind it, focus reads from the wrong tree, and the dialog's texts never make it into the screen dump. WatchingTest even keeps its own copy of key dispatch and focus search against `remote.current`. I want to fold that into Remote so those tests can just call `remote.key` and `remote.focus`.

The real system delivers keys to the topmost focused window. In the test process, WindowManagerGlobal knows every view root that has been added, by name, through `getViewRootNames()` and `getRootView(name)`. So I'll gather those roots into a list and pick the last one that `isShown()` as the top window. I fall back to the activity's decor view if none qualifies. I'm assuming the roots come back in the order they were added, so the last shown one is the newest dialog or popup. That matches how the real window stack usually ends up, though it is probably worth a test to confirm. I could instead track dialogs by hooking Dialog.show, but then popup menus and anything else that makes a window would need their own hooks. Reading the window manager's own list covers them all.

In `key`, the same `top()` view receives both events, and it also gets `restoreDefaultFocus` when no view has focus. `focus()` becomes `top().findFocus()`. For `screen()` I'll walk every root rather than only the top one. That way a test sees both the dialog and what is behind it, which is probably how a person reads the screen anyway. One edge case is roots from an activity that is stopped but still attached: they may appear in the dump, so tests should check the focus line or use specific texts.

`follow()` has a lifecycle gap. It builds and sets up the next activity but never pauses or stops MainActivity. When the other activity finishes, it just swaps `current` back without resuming anything. I'll pause and stop `controller` only when the current activity is MainActivity. I'll also keep each started activity's ActivityController in a map so I can pause, stop and destroy it when it finishes. Then MainActivity gets `restart().resume()` and a settle, so its onRestart and onResume code runs as on a device.

I'll also skip an intent whose component is MainActivity itself. Otherwise returning to the main screen by intent would build a second MainActivity instead of bringing the existing one back.

Tests should pin down a few things. Pressing keys while a popup or dialog is open moves focus inside it. `screen()` lists the dialog's texts. Closing it returns focus to the activity. After another activity finishes, MainActivity has gone through stop and restart and the remote acts on it again. WatchingTest drops its private key and focus helpers and uses Remote's. The new guide test and the camera helper probably lean on `follow()` handing control back correctly.